The TMDB switch on the TMDB settings page should go through the same switch-handling path the other settings switches use, not call the view model directly. Today its click flips the value the page last read from the store. The switch's value must still be saved. After an app restart, the page must show the saved value, so the next click turns TMDB off again.

Right now TmdbSettingsRoute's switch row calls viewModel.setEnabled(!settings.enabled) straight from the lambda. It reads settings.enabled from the collected TmdbSettings. Other settings pages route their switches through SettingsToggleAction. That action holds a handler and a State of the page's settings, and by kind it sends the opposite flag as an event. I am pointing the TMDB switch at that path. SettingsToggleAction's handler becomes TmdbSettingsViewModel, and the view model gains a state flow that maps TmdbSettings to TmdbSettingsState. It also gains an onEvent that stores ToggleEnabled through setEnabled. The other flags have no key in the store, so onEvent ignores them.

In the route I collect viewModel.state and return early while it is null, the same way settings is handled. I wrap it in rememberUpdatedState so the action, remembered once, always sees the latest value. I create the action with kind 10, and the click invokes it. The test should open settings from home, then the TMDB page, and click the switch. It should check the stored enabled becomes true, restart the activity, and check a second click stores false.